The bug report uploader no longer fits the reworked task lifecycle and sign-in session types. Its single success or error result should still reach the listener when the task finishes, and the hashed user identifier should still be sent in the form body.

Today the uploader posts its result from onDestroy. It reads uploadError and the listener and sends either the caught error or a success built from reportId. The base task's lifecycle has probably moved the end-of-work callback to onStop, so onDestroy may no longer run at the right time, or at all. I override onStop and keep the body as it is. The "exactly one result" contract then holds as long as onStop fires once per run, and I still need to confirm that in the base class. With no listener, nothing is posted.

In the upload body, userSession.signInResult?.value probably no longer has a type that exposes userId. I cast it as a nullable ContactProfile so that userId, and with it the AccountIdHasher hash, still work. This is an unsafe cast: a non-null value of some other type would throw instead of yielding null, so I need to check that every sign-in result value is a ContactProfile. A null result still flows to the hasher as before. Tests should cover three cases: one listener callback per run for success, one for error, and the config_id and hashed reference fields written both with and without a signed-in user.